The WeChat order detail screen for course orders no longer builds against the project's shared HTTP and utility libraries. It still uses the old request manager package, the old `helper` accessors on the toast and view utilities, the old logging call, and the old callback hook for server-side failures. Other screens have already moved to the current APIs.

This screen needs to compile and behave as it did before:
- Server failures still show their message.
- The pay button is re-enabled after a failure.
- Pay results are still logged and toasted.
- The prepay request is still cancelled when the screen closes.

Right now the activity imports `RequestManager` from the `net` package and shows toasts through `ToastUtil.helper`. It toggles visibility through `ViewUtil.helper` and logs with `LogUtils.print`. Its request callbacks override `onFail(int, String)`, and in `onDestroy` it calls `RequestManager.getInstance().cancel(REQUEST_TAG)`. Other screens already use a different set of calls: `com.sd.lib.http.RequestManager`, `ToastUtil.INSTANCE`, `ViewUtil.INSTANCE`, `LogUtils.d`/`LogUtils.i`, and an `onServerError(int, String)` hook on the response callbacks. This file is one of the stragglers, and it probably fails to compile once the old symbols are gone.

The fix is a rename pass that keeps behaviour the same, not a compatibility layer. I could add a thin `helper` field or an `onFail` bridge in the shared classes so this screen keeps compiling. That would leave two spellings of the same thing across the codebase, though, and the neighbouring files are already converging on `INSTANCE` and `onServerError`. So I switch the import to `com.sd.lib.http.RequestManager` and use `cancelTag` for the tag-based cancel. Every toast and view call goes through `INSTANCE`, and the pay-result logging uses `LogUtils.d`.

The callback rename needs the most care. Both overrides are annotated with `@Override`, so if the base class has dropped `onFail` the compiler will catch it. Still, the meaning matters more than the compile error. The prepay override is what puts `btn_submit` back to clickable and enabled after a server rejection, and it also shows the message. If that logic ended up in a method the library never calls, the button would stay disabled forever after a failed prepay. I keep the body identical, including the null check on `btn_submit` and the `super` call. For the order-detail fetch, the `!isFinishing()` guard before the toast stays too. I also update the comment about the double-tap guard so it names `onServerError` instead of `onFail`, since that comment lists which paths re-enable the button.

I also check that `cancelTag` means the same thing as the old `cancel`: it should drop only requests carrying `REQUEST_TAG`. The comment in `onDestroy` states that only the prepay request uses that tag. If `cancelTag` had broader semantics, the order-detail load could be affected, so that signature still needs a look in the library. The EventBus unregister after it stays as is.

The log-level choice is minor. The old `print` has no obvious level, and the other screens use both `d` and `i`, so `d` is reasonable here. The pay-result branching itself does not change:
- Code 0 marks the order paid.
- Code -1 toasts failure and re-enables the button.
- Code -2 re-enables the button and toasts cancellation.
- Any other code is ignored.

The toast strings are passed through unchanged.

A test should pin down three things.
- **Server error on prepay:** the callback reaches the activity, the pay button becomes clickable and enabled again, and the server message is toasted.
- **Pay events:** a -1 or -2 `PayEvent` re-enables the button, while a 0 event leaves it off and updates the order.
- **Destroy:** `onDestroy` cancels exactly the `REQUEST_TAG` request and unregisters from EventBus.

The file compiling against the new library is the baseline check. Other files in the same migration need their own passes, such as `MyKchOrderListFragment`, which also moves its `RequestManager` import.